In trip history, scrolling the list down and back up makes rows show the wrong day. A row that was "yesterday, 入住 …" can come back showing another day's date and trips, and it can crash once the list has been bound more times than it has days. Each row should always show the day it is bound to, however often the RecyclerView rebinds it while scrolling or after a reload. This matters because users with several history days scroll the list routinely, and the wrong dates and stays are misleading.

Right now the holder's setData ignores the object it receives. It casts the adapter's whole mData to a list of TripBaseEntity and reads tripList.get(index). index is a counter on the adapter that goes up once per setData call and goes back to 0 only through initIndex. That only works while every bind happens exactly once and in order. On a screen short enough to scroll, the RecyclerView recycles holders and rebinds rows as they come back into view. By then index has run past the count of distinct days, so a rebound row gets some later day's data. Once index reaches the list size, get(index) throws.

The bound object is already the day for that row, so I will cast object to TripBaseEntity and use it in both places that now call tripList.get(index). That is the date/year text and the entity1 whose trips are copied for the nested adapter. I could instead use the holder's adapter position with tripList.get, but that still ties the row to mData's layout. It would also need care if the list has extra rows such as the "没有更多了" footer. The object is what the base RecyclerAdapter chose to bind, so it is the most direct source.

I will keep index, its increment and initIndex, because callers probably still call initIndex before reloading. Its comments should no longer claim it picks the row content or that a stale count goes out of range; it is now just a count of setData calls. tripList is still used as the loop bound, size()+1. Only i == 0 adds a view, so each bind still adds exactly one view. I will update the comments to say the list only bounds the loop. The cast of object still assumes every item is a TripBaseEntity, as the old cast of mData did. The day digits still need to number at least 6 for the year and month/day split.

The test should make the list actually scroll. That means a short screen, say an h200dp qualifier, and more history days: four booked and finished stays instead of two. The test first checks that the day-1 and day-2 rows show their own stays. Then it scrolls to the end footer and back, and asserts that the row for yesterday's date still shows the first stay. Before the fix, that last check would fail or crash.